The UI helper layer for toasts and string lookups is inconsistent. Different screens call different helpers for the same job: UiUtil.toast, UiUtils.showToast with either a string or a resource id, and MeshPeer.getStringRes. I want one clearly named set of calls for showing a plain-text toast, showing a toast from a string resource, and resolving strings, used the same way in every fragment. Today it is easy to pick the wrong overload and hard to grep for usages.

In this fragment, `UiUtils.showToast` serves two different purposes. When there is no network, it takes a concatenated string ("error code" + "1004"). In the role-update callback and the delete-user confirmation, it takes a resource id plus a boolean. Sharing one name across a text form and a resource-id form is the ambiguity I'm removing. The project is converging on `showShortToast` for text and `showToastRes` for resource ids, and the same pattern shows up in the room-editing and pollution fragments and the about-device screen. So here I switch the text call to `showShortToast` and the three resource-id calls to `showToastRes`. The boolean that separates the success and failure messages passes through unchanged, and so does the early return when there is no network, which leaves the adapter null.

Keeping both overloads and only adding aliases would leave the confusion in place. Renaming at every call site makes misuse visible. Other callers of the old `showToast` names, in files I'm not touching here, probably need the same update before the old overloads can go. A test should confirm that the missing-network path still shows a toast ending in "1004" and returns the layout early, and that a failed `updateRole` shows `operate_failed` while a success shows `operate_success`.